Once the preferences manager has been created, later calls to its factory return that same object no matter which context is passed. A context with a different files directory, as in tests using separate temporary directories, silently gets a store backed by the first directory's file. Each files location should get its own store, with still only one store per file.

Right now `create` keeps one `@Volatile` `instance` and fills it with double-checked locking under `synchronized(this)`. The `context` only matters on the very first call, because it decides the file path. After that the argument is ignored. Any caller with a different `filesDir` gets a manager reading and writing `datastore/app_preferences.preferences_pb` in someone else's directory. That path is derived from `FILE_NAME`.

I can't just drop the caching. DataStore allows only one active store per file, and a second store on the same path would fail. So I'll cache per file instead. I'll build the `File` up front from `applicationContext.filesDir` and key a `ConcurrentHashMap` by its `absolutePath`. Then `computeIfAbsent` creates the `DataStoreManagerImpl` when that key is missing. `computeIfAbsent` is atomic per key, so it replaces the hand-rolled locking, and the factory lambda runs at most once for a given path. The file is computed before the lambda, so the store's producer just returns it.

Entries are never evicted, the same as the old single field. The signature of `create` stays the same, so callers probably need no changes, but that's worth a quick check. A test should show two things. Two contexts with distinct files directories must get distinct managers whose writes don't leak into each other. Repeated calls with the same context must return the identical instance.